Sorting films by name uses the wrong field of the film entity. The film's display name now lives in its title field, so the comparator ends up comparing a stale or missing value. Sorting by name, and mixed film/series sorting, should order films by the title users actually see.

The comparator reads `fa.name` and `fb.name` for FilmEntity in two places. One is the film-only branch under the "nom" key, which compares with `compareToIgnoreCase` and flips the result according to `reverse`. The other is the mixed branch, which fills `name1`/`name2` from each item next to the rating and release date, with SerieEntity handled in its own branch. FilmEntity's name-bearing field is now `title`, changed elsewhere in the project, so these reads have to follow. I am switching all four film reads to `title`. I am not adding a fallback that reads both fields, because keeping `name` alive would split the model. The rating and date logic, the reverse handling, and the series branches stay as they are.

One open question is whether `title` can be null. `compareToIgnoreCase` would throw on a null receiver or argument, so the entity's defaults still need a look. Other places that read a film's `name`, probably adapters or the activity, also need updating. A test should sort a list of films by "nom" in both directions, plus a mixed film and series list, and check the order by title.